ServerBasedEntityRepository is parameterized only by the entity type, so each repository's server model and id types go unchecked. GenreDataSource and its sibling repositories should declare their Gson model, id and entity types explicitly, so that mismatches show up at compile time.

Right now GenreDataSource extends ServerBasedEntityRepository<Genre>, and siblings such as RadioDataSource and MusicActivityDao extend the base raw. The base class is being widened to take three type parameters: the Gson API model, the id type and the entity. Every subclass must then supply all three. For GenreDataSource that means GsonGenre, GenreId and Genre, with imports for the first two. The alternative of keeping a one-parameter base and casting inside the subclasses would leave exactly the gap we want closed.

Some subclasses carry @Override on factory methods such as newEntity, createEntity and createEmptyObject. Those annotations probably stop compiling once the base signature changes, so they need to come off there. GenreDataSource's own overrides still need a look. The constructors keep passing the entity class as before. The real test is that every repository compiles against the new base and that entity creation still returns fresh instances.